The discovery module's configuration singleton is named Settings2. The name says nothing about what the class holds, and the "2" suggests a second or temporary version. Callers such as ApiClient, the activities, presenters and tests all reach it by that name. It should carry a descriptive name so the public entry point reads clearly to integrators. Its behaviour should stay exactly the same.

Settings2 in com.ixvoro.android.discovery.config is the module-wide config holder. It has a lazily created getInstance() and a set of fluent setters (setBaseUrl, setUserInfo, setToken and so on) that return the instance. ApiClient reads getBaseUrl() from it once, inside its double-checked locking, when it builds the Retrofit service. Its Javadoc also names the class. I'm renaming the class to DiscoverySettings. A pure rename is cleanest. A deprecated Settings2 subclass or alias isn't an option because the class is final and its instance field is typed to itself. The fluent setters' return types change along with the name.

Every import and call site has to follow: ApiClient's import, its baseUrl(...) call and its doc comment; BaseActivity and its Chinese Javadoc; SearchPresenter; WXEntryActivity; BaseMessage; MessageObservable; and the login test. Host apps that call the old name probably break and need a look. Only the compiler can pin down that nothing was missed. The existing login test, once it uses the new name, should still pass unchanged.